The search hint on MenuHelper can only be set through a dedicated setter method, and there is no way to read it back. Callers, Kotlin ones especially, want to treat the hint as an ordinary readable and writable property. The menu must still refresh whenever the hint changes.

Today MenuHelper keeps searchQueryHint as a private nullable CharSequence. The only way to change it is setSearchQueryHint, which stores the value and calls invalidate(). Nothing can read the hint from outside. I'll make searchQueryHint a public var and give it a custom setter that assigns the backing field and then calls invalidate(), so the refresh still happens. That makes the explicit setter method redundant, and it would also clash with the JVM setter the property generates, so it has to go rather than sit beside it. Kotlin callers that use setSearchQueryHint(x) need a look and a rewrite to assignment. Java callers keep the same setter name.

The setter calls invalidate() on every assignment, even when the value doesn't change, just as the old method did. A test should check that assigning the property updates what the getter returns. It should also check that the assignment triggers invalidation, so the new hint reaches the search view.